The shared preferences and scene helpers are hard to read and easy to misuse. getBool1, setBool1, getBool3 and setBool3 say nothing about what their arguments mean. replaceScene2 does not say how it differs from replaceScene. A user id is stored in a variable called userCount, a key is called awardedForSolvingLevelXXX, and anAmmount is misspelled. Please give these helpers descriptive names and tidy their bodies, and update every caller. Players' saved progress must keep working, so every preference key and every default value must stay exactly as it is.

This is a helper class full of static accessors over MainActivity.mPrefs. Several names hide their meaning. getBool1 and setBool1 build a key of the form prefix_userId. getBool3 and setBool3 build prefix_userId_tag_index. razUser and getTotemCount depend on that layout, and a comment there ties them together by the old names. replaceScene restarts the activity in one case and otherwise calls replaceScene2. replaceScene2 is the routine that clears touch delegates and builds the scene for a tag. Callers of the "2" variant have no way to know from the name that it skips the restart check.

I am going to rename the pairs to getUserBool/setUserBool and getUserTagBool/setUserTagBool, and rename replaceScene2 to replaceSceneDirectly. In both getStringUser overloads, userCount becomes userId, because the value is the active_user preference or an explicit user, not a count. In the awarded-for-solving helpers, anAmmount becomes anAmount and the XXX local becomes awardedForSolvingLevelKey. In getBool1 and getBool3, the trailing parameters become anArgUserId and anArgComplId, matching the setter, so the key layout reads the same in both places.

The other option is to keep the old names as deprecated aliases that forward to the new ones. I would rather not. The callers are few and all inside this project: PlayLevelScene, EditorScene, LoadingScene, MainActivity and MenuScene. Leaving two names for the same thing would keep the confusion alive. I will update each call site, plus the comments in LoadingScene and MainActivity that name replaceScene2. A project-wide search for getBool1, setBool1, getBool3, setBool3 and replaceScene2 should come back empty before I finish.

Alongside the renames I am removing the temp-then-return pattern. getLastPlayedLevel, both getLastUnlockedLevel overloads, getBool, getInt, getFloat, getCurUserId, getBestMove and getAwardedForSolvingLevel will each return the prefs call directly. The local SharedPreferences aliases will go too. In setAliasOnTree and setAntiAliasOnTree, the KKButton branch currently holds the cast in a variable named aTex; it will call the method on the cast directly. In getIxrelinRequestAppId, the variable preferenceManager will become preferences. The literal 0 passed to getSharedPreferences will become Context.MODE_PRIVATE, which is the same value, so the same file is opened.

The edge cases are all about not changing behaviour. Every String.format pattern must stay byte-identical, including "%s_%d" and "%s_%d_%s_%d", so existing installs keep finding their flags. The defaults must stay the same: 1 for level lookups and getCurUserId, false for booleans, 0 for ints and floats. getStringUser must still map any value other than 2, 3 or 4 to kiko1. setUserTagBool keeps its current signature and still takes the user from getCurUserId, while getUserTagBool takes the user explicitly. The rename does not alter that split, so PlayLevelScene's read-then-write of totem flags behaves as before. replaceSceneDirectly keeps the same tag numbers; LoadingScene's casts and MainActivity's restart path depend on them.

A test should pin the storage contract rather than the names. Calling setUserTagBool for the easy mode, tag "totem" and index 1 with user 1 active should write the key easy_1_totem_1. getUserTagBool should then read it back for user 1, and razUser(1) should clear it. setUserBool("editor_used", id, …) should write editor_used_id. getLastUnlockedLevel should return 1 on empty prefs. getAwardedForSolvingLevel should return what setAwardedForSolvingLevel stored. getIxrelinRequestAppId should return the same value on a second call.